The model classes map JSON keys with an `ApiField` annotation. It is imported from several different packages (`json`, `app.json`, `app.serialization`, `yf`). The JSON library we use reads Gson's `SerializedName`. Key mappings such as `show_analytics` → `showAnalytics` need to be honored consistently, so keys and fields stay in sync during parsing.

`WebsiteFeatureFlags` currently tags its five boolean fields with `ApiField` from `json`. The sibling models use `ApiField` from `json`, `app.json`, `app.serialization` or `yf`. The keys (`destinations`, `flight`, `show_analytics`, `offers`, `packages`) differ from the field names, so the mapping only works if the parser honors that annotation. I am standardizing on Gson's `SerializedName` across all the models. Adding yet another shim would keep the scattered imports, and the fix needs one annotation that Gson actually reads. The key strings stay exactly as they are. The fields stay primitive, so a flag missing from the payload still reads false, as the class comment promises.

Everything else that carries the old annotation needs the same swap. That includes comments that mention it, such as those on `LabelValue` and `StringPair`. I still need to check whether any `ApiField` definitions become unused. A test should deserialize a payload with `show_analytics: true` and confirm `showAnalytics` is true. It should also confirm that omitted flags stay false.